The screens read the theme's palette, reduce-motion flag, easing curve and icon font under names the theme class does not expose: LocalColors, LocalReduceMotion, LocalAnimationsEnabled, easing, MotionEasing, ICON_FONT and getShadowSpec. The theme also imports its colour-scheme type from the wrong package. Until both are fixed, the screens and the themed app body cannot compile against the theme.

Theme already builds what the screens need in its static state. labelStyle carries the palette, bodyStyle carries the reduce-motion flag, shadowSpec is the single easing curve (0.3, 0.7, 0.2), and fontFamily is the app font family, which also holds the logo glyph at U+E000. The screens, though, ask for these under other names. themedContent's colors parameter is typed as i_2, but the import points at app.icon.editor rather than d1, and the app body passes a d1 composable lambda. So I fix that import first.

For the names, I'd rather alias the existing objects than rename the fields. Other callers probably still use labelStyle, bodyStyle and shadowSpec, and aliases keep a single source of truth for each. These are static final fields, so each alias must be declared after the static block that assigns the original. Otherwise the alias captures null.

The animations-enabled flag has no backing field yet. I give it its own q2_2 local that defaults to TRUE. A test should check that each alias is the same instance as its original and that LocalAnimationsEnabled defaults to true.